InputList can only report a single selected value, so callers that let users pick several items cannot read them all. It also accepts items only as a List, so sets and other collections must be copied first. Both gaps block the multi-selection work under way.

Today InputList wraps a JList inside a JScrollPane. Its value accessor returns one value. addItems takes a List, iterates it, and appends each item to the list model. Other parts of the project are moving to selections that carry several items, for example packages that run once per selected node. For those, callers need every selected entry. They also sometimes hold a Collection that is not a List.

I will add a getValues method. It reaches the JList through the scroller's viewport, the same way addItem does, and returns getSelectedValues in the order JList reports them. If nothing is selected, that is an empty array rather than null. I will widen addItems to take a Collection. The body only iterates, so existing List callers still compile, and I need the java.util.Collection import. A test should pin down three things: getValues returns selections in index order, it returns an empty array when nothing is selected, and addItems accepts a Set.